The consumables list screen sends its list, delete and "set this" requests to a server address written directly into the screen, as other screens do, each with its own host. The app should reach one configured backend from a single place. Also, on a fresh install the notification filter starts switched off while the other filters start on, so notification items probably go missing until the user changes the filter.

Right now the screen keeps three full addresses in strUrl, strUrlDelete and strUrlSetThis, each with the host written into it. Zakladki and Events do the same, and their hosts differ from this one. Pointing the app at another backend means editing every activity, and it is easy to miss one. I'll keep the path parts as they are (/php/m/v3.0/rashodnik_list, _delete, _setthis) and build them from ToolVars.SITE_URL, as the new AutoManager and PRAdsAdd screens already do. I'll make the same switch in Zakladki and Events. Only the host moves out; each screen's path and version segment stays with that screen, so Events keeps ver-45. Other activities with hardcoded hosts still need a look.

The filter block reloads every filter field from preferences before a request. FILTR_ZAMENA, FILTR_PROVERIT and FILTR_NAPOMNIT default to 1, but FILTR_NOTIF defaults to 0. So a user who never saved filters through goFAB probably gets a list with notification entries filtered out. I'll change that default to 1 to match the others. This only matters when the key is missing; anyone who saved a choice keeps it. A test should check two things: with empty preferences FILTR_NOTIF reads as 1, and the three request URLs equal the base plus their unchanged paths.